Two transfer bugs need fixing. A download worker that runs before it has been given a task crashes while reporting the error, so its listener never hears that the download failed. Listeners should instead get a single DOWNLOAD_FAIL callback, with no transfer info. Also, two DownloadTask2 objects that are equal (same id and file name) still count as different in hash-based sets and maps. That lets the same transfer be tracked twice. Both behaviours need regression tests.

In TransferTask2, notifyError prints the stack trace. If a listener is set, it then calls onProgress with this.task.info, 0, -1 and the code. When no task has been assigned, this.task is null, so the callback itself throws before the listener is reached. A DownloadTask that is built with only a context and then run probably fails early and goes through notifyFailure into notifyError, so the failure is lost. I'll guard only the info lookup and pass null when there is no task. That way the listener still gets the failure code. I don't want to bail out silently, because a listener that expects a callback would then wait forever. Listeners now have to accept a null info, and their handling of that still needs a check. The test gives a DownloadTask a context, sets a listener that records codes, and calls run() directly. It asserts that exactly one code arrives and that it is TransferStatus.DOWNLOAD_FAIL.

DownloadTask2 overrides equals using only id and fileName, but it has no hashCode. Equal instances therefore land in different hash buckets. I'll add hashCode as Objects.hash(id, fileName), using the same fields as equals, so that owner, folder, path and extras stay ignored. I'll widen the javadoc to cover both methods. The test puts two new DownloadTask2(1, "/a") objects into a HashSet and asserts that its size is 1.